The data-binding classes override their base-class hooks under opaque single-letter names (d, g, i, m and others). This makes the dirty-flag lifecycle hard to follow or maintain. They should use readable names, matching the javadoc, so the bind, pending-check and invalidate flow is clear.

Today ColorPickerItemBinding2 overrides three hooks from ViewDataBinding. d() clears dirtyFlags, g() reports whether dirtyFlags is nonzero, and i() sets it to 1 and then calls m() once the lock is released. The comment on dirtyFlags explains the starting state in terms of g() and i(), so a reader has to keep the mapping in their head. These correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The letters are not even consistent across bindings: BackgroundPickerBindingImpl uses f/i/l/o for the same roles. That is the real source of confusion.

I am renaming to the descriptive names, not just adding comments. The names must match the base class for the overrides to compile, so the base class and every sibling binding change together. That includes setRootTag in constructors and the nested invalidateAll and hasPendingBindings calls on included bindings. The lock behaviour and flag values stay the same. Afterwards I should probably check that nothing else still calls the old names, build, and confirm that invalidateAll then hasPendingBindings returns true and executeBindings clears it.